The export screen is missing pieces that the shared callback dispatchers expect. After a subtitle-extraction job is submitted, there is no way to ask for that task's progress by request id. Callbacks also cannot trigger a save of a generated audio file under a given title, or refresh the author name label. The activity also does not keep the final MP4 path where later steps can read it. Subtitle-extraction errors should go through the same dispatcher family the other export screens now use, so error handling behaves the same everywhere.

Today `extractSubtitles` shows a progress message, submits `musicPath` through `ApiClient.submitSourceAudio`, and subscribes a `LambdaObserver`. Success goes to `EditExportCallback(this, 0)` and errors go to `ResultCallback(this, 5)`, imported from the bare `callback` package. The observer is stored in `currentTask`. The MP4 export branch builds `videoPath` under `FileUtils2.exportDir` and then moves on to the cover image, but it records no separate output location. Other screens are switching their error and result handling to `app.callback2.ValueCallbackDispatcher`. I want this activity to follow the same pattern, so I am swapping the import and passing `ValueCallbackDispatcher(this, 5)`. I keep the code 5 and assume it keeps its meaning, but I still need to check that the dispatcher's case 5 does what the old callback did.

For the progress query I am adding a method that takes a request id, calls `ApiClient.queryAsync`, and subscribes with `DispatchCallback(this, requestId, 2)` for results and the same error dispatcher with code 5. I assign the observer to `currentTask` so the existing disposal logic cancels it just like the submit call. I considered reusing `extractSubtitles`, but that always resubmits the audio. Polling needs the id and a different success route. The save entry point just delegates to `generateMp4` with the file and title, and the view refresh sets `tvName` from `authorName`. I am keeping these as thin wrappers so the dispatchers do not reach into private flow.

I set `outputPath` right after `videoPath` is chosen in the MP4 branch, so it is filled in before any dialog or async work starts. Whether `videoPath` can also be set on the other branch above still needs a look. A test should check that a query subscription replaces `currentTask`, and that extraction errors land in the dispatcher with code 5.